The billing repository builds listeners for the product-details query, the owned-purchases query and purchase acknowledgement. These need real implementations of the client's listener interfaces, so that details are stored, owned purchases are processed and acknowledged purchases are applied.

Today, `BillingRepository` constructs `ProductDetailsListener(this)`, `PurchasesListener(HashSet(), this)` and `AcknowledgeListener(this, purchase)`. Those names probably have no matching implementations of the `h1` listener interfaces, so the callbacks have nothing behind them. I will write three small standalone classes and construct them at the same call sites. The product-details one copies the list into `repository.productDetailsList`. The purchases one checks that `billingResult.a == 0`, adds to the set and calls `processPurchases`, and otherwise logs `billingResult.b`. The acknowledge one calls `handlePremiumPurchase` on success and logs on failure.

The early-exit branches, such as `billingClient.k()` being false, still invoke these listeners directly with `v_2.j` and empty lists, so each one must cope with empty input and a non-zero code. `processPurchases`, `handlePremiumPurchase` and `productDetailsList` must be reachable from the new packages. That needs a visibility check. Tests should pin that a non-zero code only logs in the purchases and acknowledge listeners, and that an empty details list still overwrites the stored list.